The exception class that carries a resolvable Status in package o extends an unclear base, getLongname, and reaches the Status through opaque accessors. It should be a proper Play services ApiException, so callers can catch it as one and read or start the resolution through the standard Status API.

Right now setIsCustomerVisible extends getLongname. getResolution calls getStatus().IconCompatParcelizer(), and startResolutionForResult calls getStatus().write(activity, requestCode). setReceiverName.read returns this subtype when status.MediaBrowserCompat$MediaItem() is true and a plain getLongname otherwise. Callers that expect an ApiException, or that want to call resolution methods by their real names, get nothing usable. I am rebasing the class on com.google.android.gms.common.api.ApiException. I am also routing both methods through the inherited mStatus field to Status.getResolution and Status.startResolutionForResult. I could keep wrapping getStatus(), but that would keep the unclear accessor names around.

The factory in setReceiverName must now return ApiException and test hasResolution. setOptedInDateTime must build an ApiException for its null-status code-8 failure and compare getStatusCode() to 0. Any remaining users of getLongname still need a look. A test should check two things. First, a status with a resolution yields setIsCustomerVisible, an ApiException whose getResolution returns the status's PendingIntent. Second, a status without one yields a plain ApiException.